The installer setup classes for the IWS node, JRE node and local update split appRunNT on "|" into two values held in variables named tmpStr1 and tmpStr2. Those names don't say what the values are, so the code is hard to read and maintain. The variables should have names that show which value is the jar file name and which is the class name, with behaviour left exactly as it is.

Right now the code tokenizes appRunNT on "|". It takes the first token into tmpStr1 and the second into tmpStr2, and falls back to an empty string when NoSuchElementException is thrown. tmpStr1 is joined onto lc.AutryCD + Path to build jarFile, and tmpStr2 is passed as the second argument to JavaInstaller along with the "file:///" URL. The existing comment already says the two values are the jar file and the class name, so I'll rename the variables to jarName and className and the names will match the comment.

This is a pure rename. The tokenizing, the fallbacks to empty strings, the path concatenation and the checkDependencies call all stay the same. The same block appears in setup_IWS_Node, setup_JRE_Node and setup_LocalUpdate, so I'll rename it identically in all three. I'm not pulling the parsing out into a shared helper in this pass, because I want the edit to stay behaviour-neutral. A compile is probably enough to confirm it, though a test could check that "a.jar|Foo" still yields the jar path and class Foo, and that input with no "|" still yields an empty class name.